The EPG update adapter binds its UPDATE parameters through the opaque `m_2` type, using methods named `C1`, `b2` and `o1`. From those names alone you cannot tell which call binds a long, a null or a string. The adapter should use the standard Room/SQLite statement API, so the binding code can be read, checked against the SQL column order and maintained the same way as the other database adapters.

Right now `bind` takes an `m_2` statement. It calls `C1` for the uid, connectionId, start_time and end_time columns. For epg_channel_id and programme_title it calls `b2` when the value is null and `o1` otherwise. At the end it binds the uid again as parameter 7, the WHERE key, so the uid column is written back unchanged. From the way these calls are used, `C1` is the long binder, `b2` binds NULL and `o1` binds a string, but the names say none of that. The sibling adapters for descriptions and series, and the archive callable, are moving to `SupportSQLiteStatement` at the same time. Switching this one too keeps the package consistent and lets the typed `bindLong`, `bindNull` and `bindString` calls carry their own meaning.

The change is a renaming of the types and methods only. Behaviour has to stay identical: the same seven positions, the same null branches for parameters 3 and 4, and uid at both 1 and 7. The base class stays `androidx.room.EntityDeletionOrUpdateAdapter`. Only the signature and calls of `bind` and the import change. I still need to check that nothing else in this file refers to `m_2`. A test should run an update on an EPGModel with a null channel id and title, then check that the row with that uid gets NULLs in those columns and that its uid is not changed.